The fields in AppCounters that drive the tab badges have names that say nothing about their purpose. The shopping-cart badge count is called pendingRequests. The "me" tab dot is activeRequests. The new-order badge in MeInfoFragment is failedRequests. Anyone reading MainActivity, the add-to-cart handlers or the order-creation broadcast would think these count network requests, and "failed" is especially misleading. The fields should be renamed so each one says which badge it feeds. Badge behaviour must stay exactly as it is now.

In MainActivity, updateShopCartBadge shows shopCountView with the value of pendingRequests when it is above zero, and hides the view otherwise. updateMeBadge shows an empty meCountView whenever activeRequests is positive. Opening the cart tab zeroes pendingRequests. Switching to tab 4 zeroes activeRequests. The two broadcast receivers also clear these counters when the matching tab is already current. Elsewhere, the add-to-cart success paths increment pendingRequests, and broadcastCreateOrder increments both activeRequests and failedRequests. MeInfoFragment uses failedRequests for its order badge. The counters behave correctly. The problem is only that the names describe requests, not badges.

I am renaming the three fields to cartBadgeCount, meBadgeCount and orderBadgeCount. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments don't fix the misleading name at each use site, and accessors would add indirection to a class that is just three static ints. A straight rename is the smallest honest fix. Because Java resolves fields at compile time, any reference I miss fails the build rather than failing silently. Every user has to change together: MainActivity, OverflowComboActivity, GoodsDetailActivity, EnsureOrderActivity, MeInfoFragment and the GoodsDetailTest case. I should also check for string mentions in comments, such as the one in MeInfoFragment.

The semantics must not move. The order of each increment, reset and update call stays the same, and so do the > 0 checks. The existing test should keep pinning that a successful add to cart raises the cart counter by exactly one. It could also cover creating an order raising both the me and order counters, and opening each tab resetting its counter.